The generated binding classes refer to opaque base-class members: the SDK check goes through a field named `I`, and the field-change hook is `y` with its arguments in an unclear order. Readers can't tell what these mean. The bindings should use descriptive, conventional names and signatures so they read like ordinary data-binding code.

In MessageItemBinding, the bind step guards the content-description calls on avatarImage, timeAgo and senderNameText with `ViewDataBinding.I >= 4`. The override `y(int, int, Object)` always returns false. Neither name says what it is. The base class is being renamed to expose a build-SDK accessor and an `onFieldChange(int, Object, int)` hook, with the Object parameter moved to the middle. I follow that rename here and keep the behaviour exactly as it is: the same `>= 4` threshold, the same calls, and the same constant false.

I could leave local aliases in place, but then the override would stop matching the base signature. Every binding subclass has to move together: RecipientItemBinding, AttachmentItemBinding, ReportMessageBinding2 and FlaggedAvatarBinding. FlaggedAvatarBinding also gains a `setVariable` stub that returns false. The swapped parameter order is the easy thing to get wrong. Compiling with @Override catches a mismatch. A test should check that content descriptions are still set when the SDK level is at least 4 and that onFieldChange still returns false.